The received-files screen has three problems. When it is already open and gets a new intent, it acts on the stale intent it was started with, not the one just delivered, so the new request is lost. Its broadcast receiver is never released when the screen goes away. Its back, edit and select-all actions, and its tab views, live only in inline code, so other code cannot reach them. The screen should act on each new intent's contents and release its receiver on destroy. Those actions and views should be reachable from outside, with behaviour unchanged.

Today the activity wires three click handlers as inline lambdas in its setup code. Back calls finish(). The edit button flips isEdit and calls sendEdit(isEdit). Select-all flips isCheckAll and swaps the label between txt_all_check and txt_cancel_all_check. It then sends a broadcast with action "com.beltenor.huafang.android.androidfile.checkAll.s", carrying "check_all" and the current "type". The same setup registers a new-intent listener, and that listener calls handleIntent(intent).

The new-intent listener is the real bug. Inside that lambda, `intent` resolves to the activity's own intent property, not the lambda argument. Unless something elsewhere calls setIntent, that is probably still the intent that launched the screen, so handleIntent sees the old extras. The fix is to pass the lambda's own parameter, `it`. It is small, but it changes behaviour, so a test should check it.

The second problem is the receiver. spaceBroadcastReceiver is registered somewhere in this activity but never unregistered, so it outlives the screen and keeps a reference to it. I'll override onDestroy, call unregisterReceiver(spaceBroadcastReceiver), then call super.onDestroy(). One edge case needs care: unregisterReceiver throws if the receiver was never registered. I still need to check where the registration happens and whether it can be skipped, for example by an early return or a condition. If registration always happens before onDestroy can run, the plain call is fine. Otherwise it needs a guard.

For the click actions, I want them callable from outside the activity. Other activities in this batch are taking the same step: SettingActivity now uses DialogConfirmListener(this, 0), and SmartControlActivity uses SmartControlRunnable. Here I'll add a companion object with @JvmStatic functions: onBackClick, onMoreClick and toggleCheckAll, each taking the activity and the clicked view. The view argument matches a click callback's shape even though the bodies ignore it. A ReceivedFileClickListener takes the activity and an index (0 back, 1 more, 2 select-all) and is set on each view. I'll also add lookup functions for viewPager and the send and receive tab views (llFileSend, tvFileSend, vFileSend, llFileRev, tvFileRev, vFileRev), and a handleNewIntent wrapper around handleIntent. Companion members can read the activity's private state, so isEdit, isCheckAll, type and sendEdit need no wider visibility. I could have left the lambdas inline and only fixed the two bugs, but then nothing outside could trigger these actions.

ReceivedFileClickListener has to be written in the same change. It needs a constructor taking the activity and an Int, and it must map 0, 1 and 2 to onBackClick, onMoreClick and toggleCheckAll. If the mapping is wrong, the edit icon might close the screen. The bodies should match the lambdas exactly: the same string resources, the same broadcast action and the same extra keys. Fragments listening for the check-all broadcast should see no difference.

Tests should cover four things. A second intent sent to a live activity must reach handleIntent with its own extras. Destroying the activity must unregister spaceBroadcastReceiver, so later broadcasts on its action no longer reach it. Tapping select-all twice must go from txt_cancel_all_check back to txt_all_check, and each tap must broadcast with the current type and the matching check_all value. Tapping edit must flip isEdit and call sendEdit, and back must finish the activity.